The wallet pay popup still calls its backend over plain http, and its payment-password check is a GET that carries the password in the URL query. The app is moving every backend call to https and sending password-bearing requests as POST. This popup needs to match that.

In WalletPayPopupWindow, isrightPayPsg sends user_id and user_paymentpassword to JudgePaymentPasswordPayRight.do with OkHttpUtils.get() over http, so the password ends up in the request line. sendAuthcode calls SendOutCard.do over http with phone and code_type. I want the password check to use OkHttpUtils.post() with the same addParams calls, so those values go in the form body rather than the URL. I also want both URLs switched to https. The send-code request stays a GET and changes only its scheme, which matches how SendOutCard.do is called elsewhere. The response handling and StringCallback parsing stay as they are.

The same move touches UploadPayPsgActivity, UploadPayagainPsgActivity and other screens. I should probably check the remaining files for leftover http URLs or GET calls that carry passwords. A test on the pay flow should pin down that the request last sent to JudgePaymentPasswordPayRight.do begins with "POST https://" and has the full expected URL. That way neither a regression to GET nor a return to http goes unnoticed.